On the person detail screen, tapping share, starting a chat, or choosing the phone option in the contact menu can crash the app if the craftsman's details have not loaded yet, for example while the request is pending or after it fails. These actions should do nothing until the details exist.

In PersonDetailActivity, craftsmanDetail is filled in probably only after a network response arrives. Several user-triggered paths read from it without checking. The share button's listener builds a ShareDialog whose platform callbacks use it. startChat passes craftsmanDetail.uuid to JMessageClient.getUserInfo. Cases 1 and 3 of the menu switch set a MessageDialog title from craftsmanDetail.resume.mobile. A tap that comes before the load finishes, or after it fails, dereferences null and crashes.

I'll add an early return when craftsmanDetail is null at the top of each of these three paths. The other option is to disable the buttons until the data arrives. That would mean touching the load and error paths as well, and it still leaves startChat open to callers from elsewhere. Guarding at the point of use is smaller and covers every way in. Returning inside the case block leaves the rest of that listener unexecuted, which seems fine here. The guard does not check resume for null, so that still needs a look. A test should tap share, chat and the phone option before the data loads and confirm that nothing crashes and no dialog opens.